Today, `requestOverPage` on `OverPageApi` can leave its caller waiting forever. If the response body fails to parse, no callback fires. If the server answers with an envelope that carries a code and message but no data, the result is null and is then used anyway. Every request should end in exactly one callback: success with the result, or an error describing what went wrong.

Right now the response handler parses the body into an `HttpResponse<OverPageResult>` inside a try/catch. When the parse throws, the catch only prints the stack trace, and `obj` stays null. The `httpResponse != null` check then skips everything, so `callback.onSuccess` and `callback.onError` are both skipped and the caller hangs. The second gap is a well-formed envelope such as a code and msg with no data. In that case `getData()` returns null, and `overPageResult.setRawData(body)` would probably throw, so the caller again gets nothing useful.

I'll make the catch report a parse error and return. The error uses a parse-error code from `VoiceConstant` with the exception message. I'll also check for null data before attaching the raw body. When data is missing, the caller gets `ApiError` built from the envelope's own code and msg, because that message is what the server meant the caller to see. I won't invent a generic message for it. Other code paths around this, such as a null `httpResponse` after a successful parse, still need a look. The method's doc comment should now say the callback covers network, parse and server errors.

The test should queue a body like code 8008 with msg "no over page" and no data. It should then assert that `onError` fires and that the error's message is "no over page". That reply needs its own mock server and a re-init of the SDK pointed at it.